The listing mappers in package lorvano import the address formatters from a package named `address`, but those formatters now live in `app.locale`, so this file no longer compiles. Callers also need to reach the date formatter as `LorvaNo.formatDate(dtoMapper, date)`.

Today the file imports formatAddress, formatAddressLine, formatAddressWithArea and formatStreetAddress from `address`. The formatters are now in `app.locale`, so those imports no longer resolve. I only have to point the four imports at `app.locale`. The call sites can stay as they are, since the function names don't change. I should check that the signatures in `app.locale` match how this file calls them.

Some screens call the date helper the way they would call a method on an object: `LorvaNo.formatDate(dtoMapper, date)`. Other helper files get the same kind of object facade, for example EstimateMapper and StringsNullIfEmpty. So I'll add an object LorvaNo whose formatDate takes the mapper and the date string and forwards to the DtoMapper.formatDate extension. It stays nullable, so unreadable dates still come back as null. I'm not changing the extension itself. A test should check that LorvaNo.formatDate returns exactly what mapper.formatDate returns, for a valid date and for an invalid one.